The SDK has three title bar views: the one used by the older pages, the one on the pay pages, and the one with tabs and a phone sign-in link. Each of them builds the same back button on the left and the same centred title (black, 17sp, 48dp minimum height, blue 15sp buttons that stay hidden until used) with its own copy of the code. A change to that shared look has to be made three times, and the copies can drift apart. The shared part should live in one place, and each bar should keep looking and behaving exactly as it does now.

Today TitleBarView2 extends FrameLayout and builds everything itself. It has its own backView and titleView fields, a private dp helper, and a private makeButton that makes a padded blue TextView, looks up its text through ResourceHelper and starts it GONE. Its init sets the 48dp minimum height, adds the back button at start and centre-vertical, then makes a black 17sp centred title with 6dp compound drawable padding before adding the tabs and right-side views. TitleBarView and NewTitleBarView repeat the same fields, helpers and opening of init almost word for word. The only differences are the title tweaks: TitleBarView sets drawable padding and single line, and NewTitleBarView sets single line only.

I'm pulling the shared part into a TitleBarBase that extends FrameLayout. It owns backView and titleView as protected fields, protected dp and makeButton, and a private initBase that runs from both the (Context) and (Context, AttributeSet) constructors. I could instead have kept FrameLayout as the parent and moved the building into a static helper. But the bars share state (the two views), not just steps, so inheritance fits better. The base stays a concrete FrameLayout so nothing about layout changes.

For TitleBarView2, init keeps only what is its own: the title's 6dp drawable padding, the tabs and the right-side views. Its constructors need to resolve to matching base constructors, which the base provides for both signatures. Child order matters for FrameLayout drawing. The base adds back and then title during super construction, and the subclass init runs afterwards, so the order stays back, title, then the rest, as before. initBase is private, and none of the bars overrides dp or makeButton, so calling them from the constructor is harmless. The other two bars get the same treatment. Unused Color, TypedValue and ResourceHelper imports go wherever they are no longer referenced.

A test should build each bar with a context and check a few things. The first child should be a GONE back button with the back string, and the second a black 17sp centred title. The minimum height should be 48dp, and each bar should still show its own title tweaks and right-side views in their previous positions.